When the start command launches the app from its launcher activity, it stops on the onboarding screen. Any -Dstart.click sequence has to begin with manual taps through every onboarding page before it can reach the home screen. Starting from the launcher should get past the onboarding the way a real user would, so that the given clicks begin from the home screen.

Right now the command opens the intent, follows to the shown activity, and then runs exactly the comma-separated clicks from the start.click property. Nothing else is clicked. The launcher lands on an onboarding flow whose pages advance through buttonOnBoardingAction, so every caller has to prepend those taps by hand. Anyone who forgets gets screenshots of the onboarding and not the screens they asked for. I plan to prepend four buttonOnBoardingAction clicks to the list, but only when start is empty, meaning no -Dstart.activity was given and the launcher is used. When a specific activity is requested, onboarding is not in the path and the extra clicks would fail or land on the wrong view.

I'll keep the sequence in a constant and join it with a trailing comma. The loop already skips empty entries, so an empty start.click property still works. I'll also update the class comment so readers know launcher clicks begin after the onboarding. Four taps is my assumption about how many onboarding pages there are. That count needs checking against the onboarding layout or adapter. To check it, run with no properties and confirm the last printed screen is the home activity. Then run with -Dstart.activity and confirm no onboarding clicks are printed.